Several places that launch the main browser activity for the morda/search-app flow build their launch intent through a helper called `MD5$$ExternalSyntheticOutline0.m`. That name says nothing about what it does, and the same name is also used for an unrelated mojo message decoding overload. This makes the launch code hard to read and the helper hard to find.

Intent construction and decoder creation should each go through a clearly named, discoverable helper, with the resulting intents unchanged.

Today `SimpleIntentProcessor` builds `intent2` and `intent3` by calling `MD5$$ExternalSyntheticOutline0.m` with the app context, `YandexBrowserMainActivity.class`, the extra key "ybma_intent_source", its value "SearchAppHost_LaunchIntent", and the action "ru.yandex.searchplugin.ACTION_MORDA". It then attaches `EXTRA_TARGET_INTENT` and `EXTRA_MORDA_DATA_BUNDLE`. `MordaUriHandler`, `MordaNavigateUriHandler`, `NativeUriHandler`, `ViewportUriHandler` and `Device.getMainActivityLaunchIntent` repeat the same call. The helper's name is unclear and hides what it returns. An overload of `m` taking a `Message` is also used in mojom params to produce a `Decoder`, so one opaque name covers two unrelated jobs.

I plan to move these into a `MiscHelpers` class in the same perf package. It gets `createIntent` for the launch intent and `createDecoder` for the mojo case. This is better than only renaming the overload, because two separate names make each call self-describing. The argument order and values at every call site stay exactly as they are, so the helper must probably keep doing what `m` does: set the component, put the string extra, and set the action. I still need to check that body before moving it.

Every importer has to switch over, including files beyond the ones I am touching here. The old class should only go once nothing references it. While I'm in `Device`, I'll also make `valueOfSafe` generic so callers get a typed enum back.

A test should assert that `createIntent` yields an intent with the main activity component, the "ybma_intent_source" extra, and the ACTION_MORDA action.